The UI settings screen relies on names that are hard to follow. It extends an opaque base class `b_2` and attaches its window-insets listener through an unclear `o0_2.c` helper. Its theme imports point at packages that are being moved. The screen should read like the other activities, using the shared base activity, the standard AndroidX insets API and the current theme package locations. Its behaviour should stay unchanged.

Today SettingUIActivity extends `androidx.nemosofts.b_2`. In onCreate it forces landscape, applies the theme and then calls `o0_2.c(findViewById(R.id.theme_bg), new InsetsPaddingListener(23))`. Judging by the arguments, that call registers an insets listener on the background view, so it is most likely the same operation as `ViewCompat.setOnApplyWindowInsetsListener`. Nothing in the file makes that obvious. The sign-in activities are moving to `BaseActivity` and `ViewCompat` at the same time, so this screen should follow the same pattern rather than keep a one-off alias. I'll keep the listener argument at 23 because it probably selects this screen's padding behaviour.

The imports also need to follow the package moves. `ThemeApplier` now comes from `display` and `ThemeUtils` from `theme`. The calls `ThemeApplier.apply(this)` and `ThemeUtils.getBackgroundRes(this)` stay the same. I'm leaving the `com.bumptech.glide.d_2` calls alone. The rest of the file still needs a look for other references to the old base class or helpers. When I test, I want to confirm that the screen still builds, still opens in landscape, still pads `theme_bg` for system bars and still loads its saved preferences into the widgets.